The search suggestion list colours the part of each suggestion that matches the typed query, but it passes a bare number as the span flag. The flag's meaning depends on a comment. It should use the named Android constant, with highlighting unchanged, to match the rest of the app's span code.

In OpenChattingSearchFragment the suggestion binder walks the suggestion text. When every character of lowerQuery matches via SearchCharMatcher.matches and the activity is still attached, it sets a ForegroundColorSpan in the clr_main colour from i2 to i2 + i3 + 1. It passes 18 as the flag, and only a comment says that means inclusive-inclusive. The value 18 is 0x12, which is exactly Spanned.SPAN_INCLUSIVE_INCLUSIVE, so swapping in the constant changes nothing at runtime. Once the code names the flag, the comment's second sentence becomes redundant and I can drop it. I keep the "xabab" example because it still explains the ranges.

The same cleanup elsewhere mostly uses SPAN_EXCLUSIVE_EXCLUSIVE, and that is tempting here too. But it would change how the span grows if text were later inserted at its edges, so I keep inclusive-inclusive. I also need to check that this file imports android.text.Spanned. A test should show that the coloured ranges for a query like "ab" in "xabab" still cover 1 to 3 and 3 to 5, and that their flags equal SPAN_INCLUSIVE_INCLUSIVE.